The `_GetType()` override in `JsonSchemaException` returns type info only when the object is exactly that class, not a subclass. The condition reaches that result in a roundabout way: it maps a class comparison to 0 or 1, then compares that to 0. It should read as a direct equality check with unchanged behaviour, so the rule is clear to maintainers.

Today `_GetType()` looks up `ownClass` by name on first use, or reuses the cached value. It compares that class with `this.getClass()` using `!=`, turns the result into 0 or 1, and then tests `!= 0` before choosing between `__Attrib._INSTANCE` and null. Both negations cancel, so the outcome is already "instance when the classes are equal, otherwise null". The integer detour just hides that, and it makes the comment about subclasses harder to check.

I want to collapse it into one `==` comparison that feeds the ternary directly. The lazy `Class.forName` assignment stays inside the expression, so the caching and the `ClassNotFoundException` path behave as before. A subclass instance still gets null, and an exact instance gets `__Attrib._INSTANCE`. The `JsonSchemaNodeCollection` override has the same form and gets the same simplification. A test should pin down both cases: the exact class returns the attribute instance, and a subclass returns null.